On the search screen, if I start downloading one result and then heart a different result before the download finishes, the download gets credited to the wrong row, or the finished row never shows as downloaded. Tapping the album entry when no album matches the search should open the album screen empty, not with leftover data. Results that are both songs and videos should download and be marked correctly.

The search results screen probably follows the same pattern as the cache and favourites screens. There, one `index` field keeps only the row clicked most recently, and the download runnable and its completion handler both read it. A heart tap during a download moves `index`, so the completion marks the hearted row and the downloading row keeps its progress bar. `TreasureCollection.downLoad` also writes to a shared `localFilePath` field, which is set only for names ending in ".mp3" or ".mp4". I plan to make that path a local and send every non-mp3 name to the ".mp4" path. In the search activity, each runnable should take the clicked position directly, and the completion handler should use a row recorded for the download itself, not the shared field. The album entry needs a look too: with no album for the query, I expect the album screen to start with no extras.

The test searches 小星星 and clicks `framelayout2`. It checks that the started intent has null extras. Then it taps download on the video row, index 1, and hearts row 0 while that download runs. It waits until the progress view stored under the icon's `R.id.roundprogressbar` tag is gone. Last, it asserts that result 1's `isDownLoad()` is true, which pins the finished download to the row that started it.